Resetting a meeting from the "我的" menu shows a confirmation dialog ("你确定将会议重置吗？"), but the tests never check what happens if the device is rotated while that dialog is up. A user who rotates mid-confirmation should still get a working dialog. Tapping OK should still reset the meeting, show "会议重置成功" and close the meeting screen. Today the suite has no coverage for this, so a regression where the dialog is lost or acts on a destroyed activity would go unnoticed. A test that exercises reset confirmation across a configuration change is wanted.

The setup builds SplashActivity, takes the intent it starts next, and builds MeetingMainActivity2 with setup().get(). It then waits until a fragment sits in R.id.meetingDetailContent. Only the activity instance is kept, and the controller is thrown away. To simulate a rotation I need to recreate the activity, and Robolectric does that through ActivityController.recreate(). So I keep the controller as a field next to meeting and derive meeting from controller.get(). Every existing test still sees the same meeting reference after setup.

The new test opens the reset entry via menu(R.id.lly_wode_chongzhi), then recreates the activity and reassigns meeting to the new instance. Later assertions, especially isFinishing(), must target the activity that now exists and not the destroyed one. After settle(), I take ShadowDialog.getLatestDialog() and check that its confirm_msg text is still the reset question. That confirms the latest dialog is the reset confirmation. Then I tap btn_confirm_ok, wait for the "会议重置成功" toast, and assert the recreated activity is finishing.

This pins the outcome and leaves the mechanism open. If the production code ties the OK handler to the old activity, the toast or the finishing check on the new instance should probably fail. I still need to check whether the dialog is a DialogFragment or a plain Dialog, because getLatestDialog may return the pre-rotation dialog if it is not re-shown. In that case the test may pass without exercising the new instance, which is worth confirming. The server stub answers reset as it does for the other reset tests, so I probably need no new endpoint setup.